The shared result wrapper, BaseResult, is being given a type parameter so that success payloads carry their real type instead of being untyped. The waybill list collector and the other result collectors still use the bare type, so they will not compile. They should accept any result and behave exactly as they do now.

Right now ResultCollector12 implements FlowCollector<BaseResult>, and both emit and the private handleResult take a plain BaseResult. handleResult updates the view model with ClearFailureState before it branches on the result. Kotlin has no raw types, so once BaseResult takes a type argument every bare mention of it is an error. I could make the collector generic or tie it to one concrete payload type. But it only needs to tell the result cases apart, and the flows feeding these collectors probably carry different payloads. A star projection, BaseResult<*>, fits best and leaves behaviour unchanged.

Some things still need a look. Any `is BaseResult.X` checks inside the when may need star projections too, depending on how the subclasses are declared. Any read of a success payload becomes an out-projected value and may need a cast. The same signature change is needed in every FlowCollector of BaseResult across the project, for example ReleaseResultHandler, ResultHandler, TokenCollector and the DataResultCollectors. A test should pin down two things: the code compiles, and ClearFailureState is still sent first for every kind of result.